The activities and fragments in this app are full of old-style boilerplate that lint and the IDE keep flagging. Every findViewById result is cast to its view type, including casts to ViewGroup for the inflater root, even though the method is generic and infers the type. API-level checks compare against the raw number 17 rather than a named version code. There are also small redundancies, such as a label set twice. Nothing is broken, but the warnings bury real problems and make the code harder to read. Please clean these up across the screens without changing any behaviour.

MoreAppsActivity looks up its views the old way. In onCreate, the four image buttons are fetched with explicit casts to ImageView. loadAdsBanner and showNativeAd do the same with LinearLayout. The popup builders for the trending-apps dialog, the exit dialog, the rate dialog and the user image dialog cast to RecyclerView, RelativeLayout, TextView, Button and ImageButton. They also cast the inflater root argument to ViewGroup. Two places guard ShowUserDialogPlayStoreLinkOrUrl with Build.VERSION.SDK_INT >= 17, and the comment above explains that this is tied to ScriptIntrinsicBlur being available from API 17.

This is all noise, not a bug. The findViewById that these calls resolve to is probably the generic form on Activity and View (API 26 and newer), so the compiler infers the return type from the assignment target and the casts add nothing. I still need to confirm that the project compiles against a compileSdk and support or AndroidX library where the generic signature exists. Without it, dropping the casts will not compile.

The one place that needs thought is the inflater root. The call is inflate(int, ViewGroup, boolean), or in the user-image dialog the two-argument inflate(int, ViewGroup). Once the ViewGroup cast is gone, findViewById has no assignment target to infer from. Java should infer T from the parameter type instead, and ViewGroup is the only sensible match, so the calls should still compile. I will make sure there is no ambiguity with another inflate overload that takes a different second parameter type, such as an XmlPullParser in first position. The inflate overloads of each arity differ only in their first parameter type, and the first argument stays an int layout ID, so none of them competes. The root views themselves (llopenAdsDialog, ll_view, llUserDialog) may well not exist in this activity's layout and come back null. That is unchanged, and inflate already accepts a null root.

For the version checks I prefer Build.VERSION_CODES.JELLY_BEAN_MR1 over the literal 17. They are the same value, so behaviour is identical, and the named constant matches what lint's version-check analysis recognises. I could add an annotation or extract a helper, but replacing the constant inline keeps the existing comment accurate and the change minimal. I am not touching the logic around isFound or the else branch.

The same cleanup applies in the other screens: CategoryGirlsDetailsActivity, CountryGirlsCategoryFragment, FunnyStuffOurAppsFragment and GirlsRelatedDetailsActivity. There, besides the casts, I can inline a throwaway Intent into startActivity and into setResult with RESULT_OK. I can also drop a duplicate tvGirlsName.setText that just repeats the identical call made two lines earlier. In MoreAppsActivity, the ViewGroup import becomes unused once the casts are gone, so it should be removed, as in the other activity that drops it. Other files in the project probably carry the same patterns and deserve the same treatment.

There is little to test, because behaviour must stay the same. The checks are that the project builds, with the inflater calls resolving cleanly, and that lint no longer reports redundant casts in these files. I would also run a manual or instrumented pass to confirm each screen still shows the right widgets and that each popup opens. The rate dialog, the exit dialog, the trending-apps dialog and the user image dialog matter most, since a wrong view type would now surface as a ClassCastException at the assignment. On an API 17+ device the user dialog should still appear under the same conditions as before.